Several methods in the user profile activity fragments (checkins, ratings, favourites) and their base classes have names that do not match what they do. For example, one named as if it removes location updates actually returns the list adapter, and another named as if it hides a view actually builds the content view. Please rename them so the names say what they do. Behaviour must stay exactly the same.

Today the checkins fragment overrides `removeFusedLocationUpdates` to return `checkinsAdapter` and overrides `hideView` to create the adapter, attach it and a `LoadMoreScrollListener` to the recycler view, and track the screen through `trackScreen2`. In `loadContent`, when `onLogout()` returns no profile, it calls `onSearchRequested`, which asks the host for the profile. `onListRequested` ends the loading state once the list answer arrives. The base fragment has the same problem: `onMapRequested` returns the swipe-refresh layout, `getTracker` sets up the layout manager, `showEmptyMessage` picks a tracking screen name, and the host callback `registerListener` really requests the user profile. None of this is a bug, but every reader has to decode it.

I'll rename these to `getListAdapter`, `setupContentView`, `trackScreen`, `requestProfileFromHost`, `endLoading`, `getSwipeRefreshLayout`, `setupLayoutManager`, `trackProfileScreen`, `requestUserProfile` and `reload`. Several of these are abstract methods or overrides, so renaming them in the base classes and in every subclass together lets the compiler catch any site I miss. I won't keep the old names as forwarding wrappers, because that keeps the confusion alive. Renaming `FragmentCallbacks.registerListener` means the host activity implementing it must change too. I also still need to check that `trackScreen` doesn't clash with an existing method. Any tests should confirm that behaviour is unchanged. That means the profile request still fires when no profile is known, loading still ends before photo requests finish, a refresh still clears items, and own and other profiles still get their separate screen names.